In VeteranListAdapter, the field that holds the request URL is named `title`. It actually stores the endpoint passed to `search()` and returned from `getUrl()`. The misleading name makes the adapter harder to read. The field should be named for what it holds, consistently with the other paged list adapters.

VeteranListAdapter keeps a `title` field. Its field initialiser sets it to the string resource `action_veteran_list`, and it relies on `context` already being set by PagedListAdapter's constructor. `getUrl()` returns this field, and `search(action, params)` overwrites it with `action`. So the value is always the URL used for the next load and never a display title. The name is simply wrong. PetitionerAdapter has the same problem with `title` and `queryParams2`, and I am renaming those there to `url` and `searchParams`. Here the field becomes `url` too, so both adapters read the same way.

This is a pure rename inside the class. The initialiser, its ordering relative to the super constructor, and the behaviour of `search()` and `getUrl()` all stay as they are. `searchParams` already has the right name here. The field is private, so there should be no outside references, though a quick search for other uses is cheap. Any test only needs to confirm that `getUrl()` still returns the list action initially and the new action after `search()`.